Progress spinners are raised and dismissed by matching bare numbers such as 8 and 16 in many places, including this playlist browser. Readers cannot tell what the numbers mean, and a mistyped id would leave a spinner stuck. The ids should be named so raise and dismiss pairs are clear.

In PlaylistBrowser, removing a track from a playlist raises a ProgressRequest built with the literal 8 and a "remove track from playlist" message. The observer's onRequestFinished later calls ProgressRequest.dismiss(8) whatever the result status, then reloads the playlist. The comment there even has to explain that 8 matches the raise below. The same literal appears in many other raise and dismiss pairs, and sign-out uses 16. Nothing but the number ties each pair together, so the intent is hidden.

I'll use named constants on ProgressRequest, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, keeping their values. Every call site has to switch at once so pairs still line up. The remaining bare literals probably need a search too. A test should check that a raise with CLOSE_SUCCESS is cleared by dismiss(CLOSE_SUCCESS) and that the numeric values stay the same.